The continuation classes talk about their types and sentinels through local aliases and wrapper objects: Completion, OneArgFunction, TwoArgFunction, CoroutineState.COROUTINE_SUSPENDED and UnitValue.INSTANCE. These only restate Kotlin's own Continuation, Function1, Function2, the intrinsics suspension marker and Unit, and they make readers look up what each name means. The code should use Kotlin's standard types and values directly, with no change in behaviour.

ResultWrapContinuation takes a Completion? and implements OneArgFunction. It overrides create to return a Completion, and invoke casts its argument to Completion and starts the run with UnitValue.INSTANCE. Its invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED. The shared support file defines all of these names and hides nothing behind them. Completion is Continuation<Any?>, OneArgFunction is Function1<Any?, Any?>, the suspended marker just holds the intrinsics value, and UnitValue.INSTANCE is Unit. I'm dropping the layer entirely. Keeping the aliases while only adding imports would leave two names for every type. SuspendTask and the other flow aliases stay, because they name a role and not just a type.

In this class I swap Completion for Continuation<Any?>, OneArgFunction for Function1<Any?, Any?>, the marker for kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and UnitValue.INSTANCE for Unit, adding the two imports. The create and invoke signatures have to keep matching SuspendLambdaBase, which is switching to Continuation<Any?> in the same pass. Every other user also has to move, including MigrateKeysContinuation, MigrateAllContinuation, RetryHandler, ContinuationBase, CatchAction and ResultSupport. I'll check that nothing still refers to the deleted aliases or objects. Any existing test of the retry path, whether it suspends or fails, should pass unchanged. The marker and Unit are the very same objects as before, so the identity checks behave the same.